Network calls throughout the admin app pass the HTTP method as a bare number: 0 for GET, 1 for POST. Readers have to guess or rely on comments. Every call site should state its HTTP method by name, so the code reads clearly and is harder to get wrong.

In the cancelled-order fragment, the request for cancelled orders calls networkCommunicator.data with the literal 0 as its second argument. The request URL is built from Master.getCancelledOrderURL() plus the orgabbr query. Elsewhere a comment admits "0 selects a GET request", which shows the number means nothing by itself. I'll pass Request.Method.GET from Volley and add the import for com.android.volley.Request. The communicator probably hands this int straight to Volley, whose Method.GET is 0, so behaviour doesn't change. I'll still confirm that data() treats the value as a Volley method and doesn't map it some other way.

I'd rather use Volley's own constants than define local ones or add an enum parameter. That keeps the signature of data() as it is and avoids a parallel set of values. The same swap goes into the other fragments and activities, with POST where they pass 1. A test could check that the cancelled-order request goes out as a GET to the orgabbr URL.